The UI event classes, OnCardsLoaded among them, do their null checks and equality through Yw.k, a helper whose name says nothing about what it does. Readers cannot tell at a glance what k.g or k.b means. The checks should read as the standard Kotlin runtime null-check and equality calls, with behaviour unchanged.

Right now OnCardsLoaded imports Yw.k. It calls k.g on the belvaRa list in the constructor and k.b to compare lists in equals. Judging by where they are called, g is probably the parameter null check and b a null-tolerant equals. The names hide that. Several sibling event and state classes use the same helper, some through the fully qualified Yw.k form. AddonItem calls an intrinsics.Intrinsics. All of them should use kotlin.jvm.internal.Intrinsics.checkNotNullParameter and areEqual.

I swap the import and the two calls one-for-one. I am not adding a local helper or using Objects.equals, because these are Kotlin data-style classes and the Kotlin runtime is the natural owner of these calls. Behaviour must stay the same. The constructor still rejects a null list with the parameter name "belvaRa", and equals still compares the lists by content. A test should check that a null argument throws with that name, and that two instances with equal lists are equal. I still need to check the other users of Yw.k and whether the Kotlin stdlib is on the classpath.